When an app-open ad fails to load, the failure reaches the mediation layer as a failed show rather than a failed load. The same happens for the other GAM and Pangle formats. Load failures should be reported as load failures, carrying the SDK error code and message, so that callers waiting on a load get the right outcome.

In AdListener2, notifyReport forwards to the callback's onLoadFail, and notifyDetail forwards to onShowFailed. The unclear names hide which is which. That is probably why onAdFailedToLoad here calls notifyDetail(-1001, error.getCode(), ...), and why the banner, native, interstitial and Pangle load paths do the same. The banner load task's -2006 exception path does it too. The result is that every load error goes to onShowFailed.

Switching the calls to notifyReport would fix the routing but leave the trap in place. So I'm giving both methods names that say what they report: notifyLoadFailed and notifyShowFailed. Then I'm moving every load-failure caller to notifyLoadFailed. Any existing notifyDetail callers that really report a show failure still need a look so they end up on notifyShowFailed. A test should drive onAdFailedToLoad and assert two things: onLoadFail receives -1001, the SDK code and the message text, and onShowFailed is never called.